The activity that lists point/footprint records refers to its layout, navigation bar color and empty-state image by raw integer IDs. These silently point at the wrong resource whenever resource IDs are renumbered. Make these references named resources so they stay correct across builds and the code is readable.

Right now MinePointActivity returns 2131427410 from getLayoutId, passes 2131034202 to ImmersionBar's navigationBarColor, and hands 2131493099 to refreshRecyclerView.showStateLayout in showEmptyState. These are generated resource IDs frozen as literals. They only work as long as the R class keeps the same numbering. Adding or removing any resource can shift them, and then the wrong layout, color or image loads with no compile error. The fix is to use the symbolic R references: R.layout.activity_collection_sub, R.color.colorNavigationBar and R.mipmap.empty_footprint. I keep the behaviour the same, including the "暂无足迹" text and the retry that calls presenter.loadViewRecords(true).

The sibling activities carry the same literal pattern, and the shared 2131034202 maps to the same colorNavigationBar, so I fix them all in one sweep. I need to check that each name resolves to what the number meant. A test should confirm the screen inflates, and that the empty state shows the footprint image and refreshes on tap.